On the home screen's search, a query typed and confirmed with Enter in quick succession can be handled with the previous frame's text and results. That happens when a remote sends keys before the next frame. Enter should always use the query and results as they are at that moment. With no match, focus should return to the search button showing the query, and no channels should be listed.

HomeScreen builds `searchKeyHandler` once per composition as a `SearchKeyHandler` value. It captures `searchText.value` and the current results at that time. Both `onPreviewKeyEvent` and the keyboard's `onSearch` action call that stored instance. If a remote delivers "zzz" and then Enter before recomposition runs, Enter acts on a stale snapshot: the old text and whatever it matched. I will turn it into a local function, `searchKeyHandler()`, that builds a fresh handler on each key. Both call sites then invoke `searchKeyHandler()(...)`. Building a small object per key is cheap. It is simpler than threading state reads through the handler, and it keeps `SearchKeyHandler`'s constructor as it is.

The test extends the existing HomeScreenTest flow. It presses Ok to reopen the field and waits until a node with set-text action is focused. It then clears the field and sends Z, Z, Z, Enter in a single `performKeyInput`, so no frame runs in between. It expects focus on "SEARCH: zzz" and an empty `shown(NAMES)` list. That pins down both the no-match focus path and the use of the typed text.